The presenter in the episode "more" dialog gets the wrong collaborators. Its ServiceLocator calls fetch draft, media, user and sync services, not the article actions it performs: delete, pinning or unpinning an episode on a profile or circle, removing from a circle, taking offline, and putting back online. As a result, these menu actions are not wired to the operations they claim. Each argument should supply the matching action.

Right now EpisodeMoreFragment builds ArticleActionPresenter with provideDraftStore, provideMediaStore, provideMediaCache, provideMediaLoader, provideDraftSync, provideMediaSync and provideUserStore. None of these match what the presenter does. The same mismatch shows up across the app: EpisodeManageFragment, CircleDetailFragment, the circle list fragments and AlbumPickFragment all pull loaders with unrelated names such as provideLikeApi or provideFollowStore. So I am realigning every call site with a provider named for its action. Here that means article delete, toggling profile-episode, circle-episode and circle-article top, removing a circle article, offline, and circle episode online.

Order matters because the arguments are positional. I need to check the ArticleActionPresenter constructor so each provider lands in the slot its parameter expects. A type mismatch would fail to compile, but two same-typed slots swapped would compile and fire the wrong request silently. EpisodeManageFragment also uses provideDraftStore, so both callers should probably resolve to the same action. A test should confirm that each menu choice triggers its own request.